Each statistics chart item carries only a name and an integer count. The chart needs each item's title, its colors, and a fractional value drawn against the chart's largest value. Integer counts truncate decimal figures, so the drawn proportions come out wrong.

Today ItemsBean inside StatisticsData holds only name and an int count. It has getters and setters for both. Whatever the chart draws has to come from those two fields. It has no per-item label, no foreground or background color, and no value separate from the scale. The int type also drops any fractional part of what the server sends.

I am adding title, color, back_color and a double number. I am also widening count to double and documenting it as the base that number is drawn against, meaning the chart's largest value. The snake_case name back_color matches the JSON key, so deserialization picks it up without annotations. The new fields only need getters.

Changing getCount and setCount to double breaks any caller that stores the result in an int, so those still need a look. Renderers should probably divide number by count, and that division must handle a zero count. A test should deserialize a sample item and check the decimal values and both color strings.